The share-link helper in ComradeBistro names its first URL argument `appDomain`, but callers can pass a full link with a path or an existing query string. The misleading name invites callers to hand it a bare host. Rename the parameter to say what it really accepts, with no change in behavior.

Today `buildShareLinkSnackshop` returns "canteen" when `appDomain` is null or empty. It returns `appDomain` unchanged when `paramToken` is null or empty. Otherwise it appends `teammate_patio=` plus the token, using "&" if the string already contains "?" and "?" if it does not. That check for "?" only makes sense if the argument is a full URL that may already carry a query, not a domain. So `appDomain` describes the input wrongly. The sibling helpers that build links the same way, such as `appendBuddyInviteCode` and `appendCronyInviteCode`, are getting `baseUrl` as their parameter name, so I use `baseUrl` here too for consistency.

This is a pure rename inside a private method. The signature keeps its types and order, so callers need no edits, and the fallback string, the separator rule and the parameter key stay exactly as they are. A test should pin down the four paths: a null or empty base gives "canteen", an empty token returns the base as is, a base without "?" gets "?teammate_patio=…", and a base with "?" gets "&teammate_patio=…".